The change-password screen has three small problems. Focusing the verification code field puts the cursor one character before the end. Requesting a new code can leave an old countdown timer running. Leaving the screen while the progress dialog is up can leave the dialog showing. The cursor should land at the end, only one countdown should ever run, and the screen should close cleanly.

The focus listener on mVerfCodeEdit calls setSelection(length() - 1), which puts the cursor before the last character instead of after it. setSelection(length()) is a valid index and is the end of the text. The existing length() > 0 guard can stay even though it is no longer needed.

startCountDown assigns a fresh Timer to timer without touching the old one. Requesting a code again therefore leaves the earlier Timer scheduled, and its tasks keep firing, probably causing a double countdown. Cancelling any existing timer before creating the new one is simpler than guarding against re-entry. onDestroy already cancels timer but never touches mProgressDialog. Dismissing it there, if it is non-null and showing, probably avoids a leaked-window warning. A test should cover three things: two quick code requests give one countdown, focusing after typing leaves the cursor at the end, and destroying the activity mid-request closes the dialog.